Tapping a blog-article notification opens the wrong page. The link it builds uses the notification's own id rather than the id of the article it refers to. Tapping it should open the referenced blog article, the same way other notification types open their content.

In the BLOG_ARTICLE_DETAIL branch of the notification click handling, the URL is built from the user frontend base URL plus "/blog/" plus notificationViewModel.getId(). A comment there even calls this out as a deliberate exception to most other cases, which use getContentId. The notification's id identifies the notification record, not the article, so the blog path ends up pointing at an id that probably does not match any article, or matches the wrong one. I switch the branch to getContentId so it follows the same convention as most other cases. I also rewrite the comment so it describes the new behaviour instead of the old exception.

Nothing else in the URL changes: it keeps the https scheme, GlobalConfig.getUserFrontendBaseUrl(), the "/blog/" segment, and the true flag passed to toWebViewActivity. One thing still needs a look: whether the backend actually fills in the content id for blog notifications. A test should check that clicking a blog notification whose id differs from its content id opens a URL ending in "/blog/" followed by the content id.